When a KakaoTalk message fails and falls back to SMS or MMS, any apostrophe in the fallback text reaches the result table doubled, so "it's" is stored as "it''s". Fallback messages should keep their text exactly as queued, whether it comes from text or text_2, so recipients and reports see the real wording. A test should pin this behaviour down.

Today RepReceiver runs every piece of fallback text through replaceSingleQuote before handing sdata to rdbms.insertSMS or rdbms.insertMMS. That covers each routed SMS chunk built from msg, the MMS text, and both branches where a non-empty text2 takes precedence over text. The helper doubles single quotes for use inside an SQL string literal. Since the stored value comes out with doubled quotes, the insert path probably binds values as parameters rather than building literals, so the escaping is applied twice in effect. Before I drop it, I still need to confirm that insertSMS and insertMMS never concatenate text into SQL. If they did, dropping the escaping would break those statements.

The fix is to pass the text through unchanged at every call site. The helper then has no callers and can go. Unescaping inside the rdbms layer would only paper over the mismatch. Null and empty input were already returned unchanged by the helper, so those cases behave the same. The SMS splitting produces msg before the helper is applied, so chunk boundaries are unaffected. For the test, I'll give the SMS fallback row a text_2 of "it's 대체 문자", written with a doubled quote in the queue SQL. Then I'll assert that the result table holds the single-quoted text on the msg_type 1 row.